The pickup trip test and the meter test each carry an identical block that simulates driving about 290 m: two location fixes, a wait for the poller's trip-rate sample, and a wait for a non-zero distance. Keeping two copies means any timing or platform fix has to be made twice. Both tests should share one routine in the common test base class.

Both `PickupTripTest` and `MeterTest` extend `AppTest`. Each one simulates a fix at 12.9719, 77.6412 and waits until 2.5 s have passed so that the 2 s trip-rate poll samples it. It then simulates a second fix at 12.9745, 77.6412, with its elapsed realtime set to 3 s, so the platform does not drop it as moving too fast. Finally it waits until the poller reports more than 0.2 km. The logic is the same in both. The only difference is that `MeterTest` holds the poller in a local variable. I'll move this into a protected static `driveAbout290Metres()` on `AppTest`, next to the other helpers such as `fix`, `waitFor` and `locationManager`. It will read the poller through `LocationService.getLocationPoller()` on each call rather than taking one as a parameter, so callers pass nothing.

`AppTest` needs imports for `LocationService` and `TimeUnit`. The tests lose their now-unused imports of `Location`, `TimeUnit`, `shadowOf` and `VehicleLocationPoller`. Because `MeterTest` no longer has the local `poller`, its final assertion that the distance is 0.0 should also fetch the poller through `LocationService`. I'll add a comment about the elapsed-time workaround inside the helper. The existing assertions stay the same: "0.3 km" in the meter test and the stop-boarding flow in the pickup test. Those assertions already cover the behaviour, so no new test is needed.